Two small bugs in CertAdmin. When the issuer DN buffer cannot be allocated while building a new certificate, the error path returns a stale status value, so callers may not see the failure. Separately, the alias name for an unnamed certificate request is checked against the wrong index. Both need fixing so failures and names are reported correctly.

In the certificate-creation routine, when h1.H5C returns null for x1New.IRD, the code shows error dialog 62 / -62 and then returns nDnRet. That variable carries the result of an earlier DN step, which probably succeeded, so the caller may get a success code even though the issuer copy never happened. The return should match the dialog, -62, just as the dialog call already signals. I'll keep the literal rather than inventing a new status variable, since that is how the nearby failure paths seem to read. A test should force H5C to return null and assert the method returns -62.

In the alias-naming block, the bounds check and length test use nK, but the String is built from i2CA2[0].p[nCAn]. If nK and nCAn differ, we can index past i2CA2[0].c or read a zero-length entry. Every reference there should use nCAn, and the comment should say nCAn too. I should check that a test covers nCAn at or beyond i2CA2[0].c, so the name stays "unnamed certificate request".